The `locatehops` command should be usable only by moderators (permission level 2 and up). Ordinary players at level 1 must not be able to run it. Right now the only check is that a radius below 16 is rejected, so a missing permission guard could go unnoticed. The wanted outcome is a pinned-down rule: level 1 is refused, and level 2 runs the command and gets a normal reply.

The existing `FabricStartTest` check for `locatehops` only types "locatehops 8" into a `TestWorld` and asserts that the output contains "must not be less than 16". That covers the argument bound but says nothing about who may run the command. `TestWorld.type` probably runs with a fixed, fairly privileged source, so it can't show a permission difference. I still need to confirm that the command's registration actually carries a level-2 requirement, and add one if it does not. Separately, I want a test that fails if that requirement is ever dropped.

To control the permission level I'll build my own `CommandDispatcher<CommandSourceStack>`. I'll fire `CommandRegistrationCallback.EVENT` into it with a bare `CommandBuildContext` and `Commands.CommandSelection.ALL`, so the mod's real registration is what gets exercised. Then I execute "locatehops 16" twice, both times from a `CommandSourceStack` on `w.level` at (0, 1, 0). At level 1, Brigadier hides nodes whose requirement fails, so the call should throw `CommandSyntaxException`, and `assertThrows` pins that. At level 2 the same command must run. I check that the first reply starts with "No hop", because an empty test world probably has no hops. I'll use 16 as the radius because it is the smallest value the existing bound accepts. That way a radius error can't hide a permission result. The radius assertion stays in the renamed test, which now covers both rules.